Several group screens, among them the group name modify screen, are still written against older APIs. In landscape they open through ActivityFragment by calling Java-style setter methods. Each file also declares its own private findViewById extension properties for its layout's views. These screens should follow the project's current conventions: Kotlin property assignment on the navigation fragment and synthetic view access. That keeps them consistent and removes hand-written view boilerplate.

Today startGroupNameModifyActivity, in landscape, builds an ActivityFragment and calls setActivityClass, setActivityId, setIntent(null) and setOnCreateIntent with a lambda that puts groupId and content into the intent. At the bottom of the file there are private extension properties on GroupNameModifyActivity for modify_content, btn_clear_content and btn_right, each doing findViewById. I want to replace the setter calls with plain assignments to activityClass, activityId, intent and onCreateIntent. The callback body stays the same, so the extras are still added when the host builds the intent. ActivityFragment probably exposes these as Kotlin properties now, which I should confirm. I also want to drop the extensions and import kotlinx.android.synthetic.main.activity_name_modify.*.

One catch is that the synthetic IDs must match the layout's view IDs and types, or the references in the activity will break. The notice and group manage screens need the same treatment. A check worth having: open the screen in landscape and confirm groupId and content arrive as extras, and that the clear and save buttons still bind.